The note-edit request code 2000 and the image-viewer request code 2003 appear as bare numbers in many places, both where pages are opened and where results are handled. They should be defined once and shared, so that senders and receivers cannot drift apart and a code can be changed in one place.

Right now SolutionUbbSelectProcessor opens the note editor with requestCode(2000). NoteView does the same through Router. BaseBrowseActivity, WrongPracticeActivity and ExerciseSolutionActivity each compare the result against a literal 2000 before reloading notes. Image viewing works the same way: QuestionImageProcessor sends 2003, and NormalQuestionActivity checks for 2003 to add the time spent to the exercise timer. Nothing ties a sender to its receiver. If one literal gets mistyped or changed, the result is dropped without any error.

I'll give both codes named constants on Const in the question common module, which every one of these files can import, and replace each literal. The values themselves stay the same, so behaviour is unchanged. 2001 stays a literal in WrongPracticeActivity and ExerciseSolutionActivity for now. Because this is only a rename, the check that matters is that a note edit started from the selection menu or from NoteView still triggers a reload in each activity.